When loading the categories fails, the categories screen stays empty and tells the user nothing. The user cannot tell a network or server error apart from having no categories. The screen should show the failure message it receives, so the user knows what went wrong.

Right now `CategoriesFragment` loads categories through a callback. `onSuccess` copies each `CategoryItem` through its copy constructor and fills the grid. `onFailure(String message)` has an empty body, so the message is dropped and the grid just stays blank. The comment above the mapping even says a failed request shows no message. The simplest fix that matches how little this fragment does is a long `Toast` with the message passed in. I don't see a reason to add an error view or a retry control just to solve this. I'll also update the comment so it says the error message is shown.

The main edge case is timing. The callback is asynchronous and can arrive after the fragment is detached, so `getContext()` may return null. I check for that and skip the toast rather than crash. The grid stays empty on failure either way. A test should check that a failure with a context attached shows the message, and that a failure after detach does nothing and does not throw.